Every point decoder for static data (single-bit and double-bit binary inputs, binary outputs, and others) repeats the same loop. The loop walks the containers and decodes each indexed object through the decoder for its variation. The copies are easy to let drift apart, and any new decoder has to write the loop again. The event decoders have the same duplication. Indexed handling should be common behaviour that subclasses inherit. Subclasses should only deal with what is specific to them, such as packed variation 1. Output and decoding results must not change.

Right now `SingleBitBinaryInputDecoder.decode` switches on the container type. PACKED containers holding `Group1Variation1` are expanded state by state from the start index. INDEXED containers go through `getIndexedDecoder(variation)`, and unknown variations are silently skipped. `DoubleBitBinaryInputDecoder` and `BinaryOutputDecoder` contain the same INDEXED branch, and `PointDecoder.decode` is abstract. Since `getIndexedDecoder` already lives on the base class, the base class can own the indexed loop. I'll make `decode` concrete in `PointDecoder`, handling only INDEXED containers and ignoring other types and unknown variations. Subclasses will call `super.decode(containers)` and then append their packed points. I could have added a separate hook for packed containers, but calling super and then adding to its result is simpler and keeps the v1 code close to what it is now. The event decoders such as `OctetStringEventDecoder` and `BinaryOutputEventDecoder` can drop their own `decode` overrides, which probably means `EventDecoder` provides the same default. That still needs a look.

There is one behavioural edge to note. Before, indexed and packed points were interleaved in container order. Now all indexed points come first and packed points follow. A response normally carries one variation per header, so this is probably harmless, but a test should fix the order for mixed input. Tests should also cover these cases: variation-2 indexed objects decoded by the parent, variation-1 packed states mapped from the start index, unknown variations yielding nothing, and the double-bit two-bits-per-point unpacking, lowest bits first.